Callers of RibManager each use a different name for the same few operations. In the taximeter menu view the calls are detachRouterByTag and hasRouter. Elsewhere the same operations go by remove, removeByTag, detach, detachChild, closeRouter, isShown, attach, attachChild and currentActivity. Nobody can tell whether these are the same thing or behave differently, and adding a new screen means guessing which spelling to use. All call sites should use one consistent vocabulary for attaching a router, detaching it by tag or by instance, checking whether a tag is attached, and getting the activity.

In this menu view every way of closing a screen goes through RibManager.detachRouterByTag with a router's simple class name. That covers the edit-address editor, on both save and cancel, and the menu itself when the order is gone in the route-edit handler, in onAddPoint and in the other refresh paths. The success-dialog guard asks RibManager.hasRouter("DialogChangeAddressSuccess") before it attaches a DefaultDialog. Attaching already goes through attachRouter here, so only the detach and the existence check are out of step.

The cause is that call sites across the project grew their own names for these operations. The hive view uses remove and isShown, the validate-address view uses removeByTag, the free-ride router uses detach, the taximeter router uses attachChild and detachChild, and the offer router uses closeRouter. I'm settling on attachRouter, detachRouter (by tag or by router), isAttached and getActivity. attachRouter is already the attach name this menu view uses. Pairing it with detachRouter reads naturally. isAttached says exactly what the guard checks, which is whether a router with that tag is in the stack; hasRouter and isShown do not say it as plainly. I could keep the old names as deprecated aliases, but that would keep both vocabularies alive. I'd rather move every caller at once.

In this file the behavior should stay identical. The tags are still EditAddressListRouter and TaximeterMenuRouter simple names, and "DialogChangeAddressSuccess" for the dialog. The success guard still prevents a second dialog from stacking when repeated route-edit events arrive, which matters because that event is not filtered by order id. The hive view uses the same dialog tag, so both views now share one isAttached check against the same string, and either one showing the dialog suppresses the other. I still need to confirm that detachRouter has both a String overload and a router overload, because OfferRouter passes `this`. I also need to confirm that the old detachRouterByTag matched tags the same way the new detachRouter does.

Besides the files named above, every other RibManager caller has to move over too, and the old names should go away so nothing drifts back. A test should attach a router under a tag and check that isAttached reports true. After detachRouter by that tag it should report false. It should also check that detaching an absent tag is harmless, which matters here because the menu may try to close itself after it is already gone.